The UI kit reads its design tokens through a `getTokens()` call and display density through `getDisplayDensity(...)`. These Java-style getter functions look awkward at every Kotlin call site, and the density helper is called in two inconsistent forms. The ask is to make these read as idiomatic Kotlin property access, so styling code is shorter and reads the same way everywhere. Token values, colors and layout behaviour should not change.

Right now every themed component pulls styling from a top-level `getTokens()` in `dyte.io.uikit`. The settings fragment calls it four times: once for the container background, once for `applyDesignTokens`, and twice for the close button's background and image tints. Other views use `getTokens()` as a default parameter value, as in `DyteControlBarView.applyUiTokens` and the header views' `init`. Density is just as inconsistent. `DyteVideoPeer` calls `getDisplayDensity(this)`, and the pager adapter calls `itemView.getDisplayDensity()`. Neither of these is a bug, but the getter style is noise.

I plan to expose the tokens as a top-level read-only property, `tokens`, and the density as an extension property, `displayDensity`. Then every call site becomes plain property access. I am choosing properties over keeping the functions and adding aliases because two ways to do the same thing is what caused the inconsistency. The property getter should probably still return the same current token object as before, so any runtime theme swap keeps working. I will check that it is a computed getter, not a value captured once at load time. That matters most for default-argument uses, which are evaluated at each call.

Every importer of `dyte.io.uikit.getTokens` and `dyte.io.uikit.utils.getDisplayDensity` has to move over, including files not in this group. I will search the whole project. A small test should confirm that `tokens` returns the same colors the old function did, and that `displayDensity` matches `resources.displayMetrics.density`.